When an installed app has used no network traffic at all, its row in the app traffic list on the home screen and on the full traffic list screen should still appear, with an empty bar. Today that case is probably mishandled, since bars are scaled against traffic totals that can all be zero.

Each app's traffic bar is a share of a reference total. In the existing list test, two apps come out at 75 and 25. I think the reference is the largest or the combined traffic across the apps. When every app reports zero received and sent bytes, that reference is zero. The division then either throws, if it uses whole numbers, or yields a value that does not clearly map to an empty bar. I still need to read the progress calculation to see which. Either way, an idle app's row may fail to render or show a wrong bar.

I'll fix this where the share is computed, not in each screen's adapter. The home fragment and the traffic list activity probably share that code, so both get the same result. The idle row must stay in the list. I'll add tests on both screens with one installed app at zero traffic. Each test waits for exactly one row and checks that its bar's progress is 0.